Logging out only ends the stored login when the user signed in with neither Google nor Twitter. After a Google or Twitter logout the game is told the user logged out, yet the SDK still holds the old login data and considers the session active. Every logout should end it.

Today the logout switch in GoogleLoginOutActivity branches per platform, and only the NONE case calls UsersData.getInstance().clearLoginData() before LoginOutCallBack(). The Twitter branch, and probably the Google path reached through the sign-out callback, report logout without clearing anything. A user who signed in with Google can therefore be told they are logged out while the stored login data lives on.

I could add the clear call to each branch, but every branch already ends in LoginOutCallBack(), and that is the single place where logout is reported to the game. Clearing at the top of that method means no current or future platform can report logout while its login is still stored, and NONE keeps the same order as before. I take the call out of the NONE case so the data is not cleared twice. A test should log in through Google and then log out. It should show that the game gets its logout callback and that the stored login is gone, and the existing email-login test should still pass.